The mount appearance resolver's stream calls pass explicit long literals, written as 1L and 3L, to skip and limit. These read as noise next to the rest of the code. The wanted result is the plain int literal style, with lore parsing, mount detection and hint output behaving exactly as they do now.

In the cached lore path, the stream code skips the first lore line when it looks for a "Potential" line. It also skips that line when it builds the hint, and caps the hint at three matching lines. Both skip calls take 1L and the limit call takes 3L. Stream.skip and Stream.limit take a long, so an int literal widens implicitly and the suffix adds nothing. Dropping it keeps the same values and the same behaviour, with no overload ambiguity. The 96-character filter, the APPEARANCE_LINE match and the ", " joiner stay as they are.

A related cleanup in RenderDiagnostics inlines single-use locals for LoaderPlatform.version and drops an unused modelData local. It probably needs no other follow-up. Existing tests on hint output should still pass. A test should confirm that the first line is never counted toward mountLore or the hint, and that no more than three hint lines are joined.